Every presenter repeats the same Retrofit enqueue boilerplate: an anonymous callback that passes the body on success and null on failure. I want that behaviour in one shared place so each presenter, including the history one, stops copying it.

Right now HistorialModificado.pedir enqueues the call with its own anonymous Callback. On a response it hands over the body only when the body is non-null and getEn() equals 1, otherwise null. On failure it hands over null. The presenters for countries, login and contact have the same callback, except they pass the raw body. The duplication comes from every subclass of Presenter writing this by hand. So I'm putting a generic protected static helper in Presenter that enqueues a Call<T> and gives a Consumer<T> either the body or null. Most callers can then pass a method reference.

pedir still needs the en == 1 filter, so it wraps the consumer instead of the call. A null body and a network failure both arrive as null, and the lambda checks for null before calling getEn(). That keeps the current behaviour: null, en not equal to 1, and failure all reach the caller as null. The Callback and Response imports go away here. Call is still needed for the parameter type. A test should check all three outcomes against a stubbed Call.